The course screens all read course contents from Firebase in almost the same way, but each one names its local variables differently. The same content item is called `Contents`, `infoProvider`, or even `retriveContentsFromFirebase`, which shadows its own class name. Other names mislead the reader: an async result is called `unused` although it is checked, and a file that is only tested for existence is called `fileToDelete`. This makes the near-duplicate screens hard to compare and maintain. What is wanted is consistent, descriptive local names that say what each value is, with no change in behaviour.

In this activity the Firebase listener walks the children of the snapshot and keeps only those whose "Active" value is non-null, all digits and above zero. For each one it builds a `retriveContentsFromFirebase` held in a variable named `Contents`. The capitalised name reads like a type, and in plural form it suggests a collection. Further down, the download task's `onPostExecute` takes a parameter called `unused`, yet the method tests it against null and shows the "Download Failed" toast when it is non-null. So the value is clearly used, and reads as a failure result. In the download-status check, the file built from the cache dir, course name and trimmed item name plus extension is called `fileToDelete`. The code only checks `exists()` and then toggles the play, download and downloaded icons, so nothing in that path deletes it.

The cause is accumulated naming drift across copies of the same screen, not a defect in logic. I'll rename each item to `content`, which is the name SingleComputerCourse already uses. I'll do the same in SingleComputerCourseFree, where the variable currently shadows its class, and in SingleComputerCoursePaid, where it is `infoProvider`. The async parameter becomes `result` and the file becomes `cachedFile`. In the sibling files the snapshot loop variable `areas` becomes `contentSnapshot`, `ContentType` becomes `downloadStatus` because it holds a status string, `isActive` becomes `activeValue` because it is an int and not a boolean, and `anotherview` becomes `itemView`. I considered extracting a shared parser for the eight setters, since the duplication invites it. But that changes structure across several activities, and I want this step to be a pure rename that is easy to review.

The edge cases are about keeping everything else identical. Each field still goes through `getValue() + ""`, so absent fields still arrive as the text "null", and the comments that rely on that stay true. The Active filter, the cache path format that must match `downloadFile`, and the toast text all stay as they are. Renaming `onPostExecute`'s parameter does not affect the override. I need to make sure the new local names do not collide with any field or other local in these methods, for example an existing `content` or `result` field in the activity, which still needs a look.

No new test is needed for behaviour, but the build must compile every renamed activity. Running the screens should show the same filtered list. A downloaded item should still show the downloaded-play icon, and a failed download should still show the toast.